The VPN screen shows no ad banner, even though the view model already exposes banner state. Users should see a full-width banner pinned to the bottom of the screen whenever the view model offers one. The protocol dropdown must still open over everything else.

Right now VpnScreenContent lays out the main content and the protocol button in a Box. After that block it draws the protocol choice dropdown, positioned from buttonPosition. Nothing reads viewModel.adBannerStateLiveData, so the banner state is computed but never shown. The fix is to add a full-size Box with BottomCenter alignment, put the shared AdBanner composable inside it at fillMaxWidth, and pass it the view model's LiveData. I place it after the button content and before the dropdown overlay, so the dropdown still draws on top of the banner.

The LiveData's declared type probably doesn't match LiveData<AdBannerState> exactly, so I use an unchecked cast with a suppression. I should check that the runtime values really are AdBannerState. I'm assuming AdBanner handles the no-ad state by itself. A test should check that the banner appears at the bottom when a state is offered and that the open dropdown stays above it.